The server-backed Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, formatting "day n" dates, tapping a list row, reading the next started screen while skipping splash pages, and preparing a device that has storage permission and a PDF viewer. The copies have already drifted apart, and the PDF-viewer setup is done two different ways. These helpers should live once, in the shared server test base, so every job test uses identical behaviour and new tests do not copy them again. What the tests check must not change.

Right now FilesJobsTest declares two static helpers of its own. grantStorageAndInstallPdfViewer grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. It then registers an org.example.pdfviewer activity through the shadow package manager with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf intent filter. viewerStarted waits with waitUntil, draining the activity's started intents until it has seen an ACTION_VIEW one, and returns that intent. The ePosters, general info and maps tests call these before checking what assertPdfViewerGets sees, and the failed-download test calls grantStorageAndInstallPdfViewer.

The trouble is duplication across the job tests. ScheduleJobsTest has its own day, idle, tapRow and next, where next skips SplashActivity intents. It also has its own installPdfViewer that builds a bare ResolveInfo instead of an intent filter. SignedInJobsBase has another idle, a next that does not skip splash pages, a day(n) that delegates to day(n, pattern), and another tapRow. So "open a PDF" and "what screen did this tap open" mean slightly different things depending on which test class you are in. Two PDF-viewer setups for one app intent is exactly the drift I want gone.

I'm moving these helpers into ServerTestBase as protected statics: idle, day, tapRow, the splash-skipping next, a tiles helper for the landing grid, and installPdfViewer. For the viewer I keep the FilesJobsTest version, the component plus an intent filter. The app resolves a view intent by type, and a real filter matches the way a device would, more faithfully than a hand-made ResolveInfo. The name installPdfViewer already exists in ScheduleJobsTest, so its callers keep working, and FilesJobsTest switches from grantStorageAndInstallPdfViewer to it. The waiting helper leaves FilesJobsTest too, and its call sites become awaitViewer. The base class probably gains that as the shared version of viewerStarted, which I still need to confirm alongside the other helpers. Keeping it in one place matters because the download runs off the main thread, so every PDF-opening test needs the same wait-and-drain.

Once the helpers move, FilesJobsTest no longer needs the Manifest, Application, ComponentName and IntentFilter imports. Activity stays because the maps test still passes Activity.class to tapTile. Callable stays for the waitUntil in the failed-download test. ScheduleJobsTest and SignedInJobsBase drop their copies and the imports those copies used. SignedInJobsBase keeps its two-argument day(n, pattern). Its one-argument calls now resolve to the base version, which formats MM/dd/yyyy the same way. Its next gains splash skipping, so I need to check that no signed-in test relied on seeing a SplashActivity intent first. Other test classes that may have had copies also need a look.

There are edge cases in the shared waiter. It must keep draining all started intents instead of stopping at the first one, because splash or other screens may be queued before the viewer. It also keeps the last ACTION_VIEW it sees. The maps test calls it twice on the same landing activity, so the first call has to consume the queue, or the second assertion could see a stale intent. installPdfViewer uses addActivityIfNotPresent, so calling it more than once in a test, or after another test registered the viewer, is harmless.

No assertions change. The tests should still pin down the same things. The viewer receives the application/pdf type and the downloaded file. The ePosters file name comes from the title hash. An already-downloaded maps PDF is opened as-is rather than fetched again. A 404 download leaves no file and opens nothing. If all of these still pass with the shared helpers, the refactor has kept behaviour intact.